The speed-test settings test checks only that HTTP mode runs and sends at least one download request. It never checks that a custom IP buffer size or a chosen number of download threads reaches the run. Someone could break either setting and the test would still pass. The test should confirm that both user-entered values control the run and show up in its summary report.

Today the settings test picks the 15-second period, HTTP, and the second server, shortens `timeoutSec` to 4, and runs once. It then asserts that the spool POST contains HTTP_DOWN, that the list of `/size=10(M)_type=jpg/2.iso` GETs is non-empty, and that the stored report's protocol is HTTP. I want to cover two more inputs. First, I click `ipBufferCustomRB` and type 1024 into `customDifineIpSize`. Second, I put 3 into `downThreadsEditText`. If the thread count is respected, the server should see exactly 3 of those GETs, so I tighten "non-empty" to an exact count of 3.

For the buffer, the summary CSV is where the run's scenario shows up. I expect the row `缓存(KB),1.0` followed by `\r\n`. Including the line ending keeps the match from passing on a longer number. This also proves the custom 1 KB value wins over the automatic one. SpeedTestRunTest already opens the report directory, picks the `.summary.csv` file and decodes it as GB2312. I move that into a shared `SpeedFixture.summaryCsv()` so both tests read it the same way. SpeedTestRunTest keeps its check that the directory holds two files.